When the main activity is finished and the app is opened again, the Unity bridge keeps a reference to the old, finished activity, so its dialogs (for example the withdraw dialog) belong to a dead activity. Separately, extending the save-money reward sends its request right away instead of after the reward video closes, a failed video can leave a later video able to extend, and a null reward response is not handled. All of this should behave correctly.

Today AndroidHelper.init only builds the instance when it is null, so a second MainActivity after the first finishes keeps the stale activity. The TopOn interstitial and full-video managers have the same guard. I'll let init replace the instance when the held activity isFinishing() or isDestroyed(). That way a live activity still keeps its instance, and the first one isn't clobbered by an unrelated call. Dropping the null check entirely would be the other obvious option, but that breaks the documented "first call wins" behaviour while the activity is alive. I'll also update the doc comments to match.

doExtendSaveMoney sets isExtendFlag, shows the reward video, and then calls onRewardClose immediately, so the extend request goes out before the user has watched anything. I'll remove that call and have GrowMoreHelper's close callback call AndroidHelper.getInstance().onRewardClose(). Its error callback should clear isExtendFlag so a later unrelated video does not extend. Both need null checks on getInstance, and isExtendFlag becomes public. In requestSaveMoneyReward, a null ScoreResp should return early instead of toasting success and dismissing the dialog. The test should relaunch MainActivity after finishing it and assert that the withdraw dialog's base context is the new activity. It should also check that the splash activity is finishing.